The banner ads are loaded into throwaway references, so the activity cannot reach them again later, for example to handle them along with its own lifecycle. Separately, the shared progress dialog helper accepts a title but never shows it. Both should work.

Right now loadBannerAds looks up ad_view1 and ad_view2, calls loadAd on each, and keeps them only in local variables. Once the method returns, nothing in the base activity holds the banners, so any later handling, probably pausing, resuming or tearing them down with the activity, would have to look them up again. I'll assign them to class-level fields, topAdView and bottomAdView, instead. Calling findViewById again wherever they are needed would also work, but holding the references is simpler. The fields stay null when getAdLayoutId() is not positive or admobIdPrimary is empty. If the try block throws partway, only the top one may be set. So any code that uses them has to check for null.

showProgressDialog takes a title but only sets the message, so callers' titles never appear. I'll call setTitle with it. Callers that pass null or an empty title still need a look to see how the dialog looks then. A test should check that the title appears, and that both ad fields are set after loading only when ads are configured.